In a non-standard product's spec tab, select-type attributes (pick one, pick several, pick one or none) cannot be changed. Tapping the selection field in the list does nothing, and tapping such a label on the 3D model does nothing either. Only typed inputs work. Users should be able to pick these values from the attribute's dictionary, from the list or from the model. The chosen value should then show in the row and on the model label, and the dependent attributes should be requested again, the same way a typed change updates them.

Right now the fragment's item-child click listener only reacts to `R.id.iv_info`, which opens the `SpecInfoDialog`. A tap on `R.id.input_select_view` falls through silently. `alterSpecSizeValue` is what the details activity calls when a model label is tapped. It returns at once for anything that is not an input type, so select labels are dead too. The class comment says why: the dictionary pickers, `DictByLocalExpandableActivity` and `DictByLocalMultipleActivity`, were not available. Now they are, so the missing piece is wiring them in and taking their result.

I want one entry point used by both the list and the model, which I'll call `selectDict(bean)`. It ignores a null bean or one whose input type is not a select type, using the adapter's `isSelectType`. It remembers the bean being edited and opens the right picker. Multistage dictionaries (`isMultistageSelectType`) go to the expandable picker. The rest go to the multiple picker, with multi-select turned on only for input type 4. Each picker gets the attribute name, its dictionary list and the current value. For the model path, I look up the bean by the label's id via `getSpecSizeAttrBean`, so a tap on the model and a tap on the row behave the same. In the click listener I fetch the child bean once, before the branch, since both branches need it.

The pickers' static `start` methods take an Activity, and I pass `getActivity()`. That means the result lands in `NonStandardDetailsActivity.onActivityResult`, not in the fragment. I could try starting them from the fragment so results route back automatically. That would mean changing the pickers' start API, which other screens probably use. So I'll leave the API alone and have the activity pass every result on to `mSpecSizeFragment.onActivityResult`. Its existing inquiry-form branch stays as it is, and the fragment filters by its own request code. That code is `REQUEST_CODE_SELECT_DICT = 2`. I still need to check that it doesn't collide with `REQUEST_CODE_SELECT_INQUIRY_FORM`, whose value I should confirm in the activity. If they matched, an inquiry-form return would also be treated as a dictionary pick.

When the result comes back, the fragment does nothing unless the request code matches, the result is `RESULT_OK`, the data is present and a bean is remembered. A cancelled picker therefore leaves the value untouched. Otherwise it sets the attribute value from the `"value"` string extra. I'm assuming that is the key the pickers return, which still needs confirming against them. It then refreshes that row by its index in the adapter data. If the attribute drives the model (`isAlterModel`), it pushes the new text to the model through `refreshModelTextTexture`, using the presenter's formatted value. Finally it calls `alterSpecParamsByAttr` so the server returns the dependent attributes. That mirrors what a typed input already does.

The other places to touch are the fragment's class comment, the comment on `alterSpecSizeValue`, and the activity's comment on its result handler, so each says where dictionary picks go.

A test should open a non-standard product and tap a select row in the spec list. It should assert that `DictByLocalMultipleActivity` starts, then return an OK result with a value. The row should show the value and a dependent-attribute request should go out. A tap on a select label of the 3D model should also open a picker, and a cancelled picker should leave the value unchanged. The inquiry-form return from the join dialog should still set the form name.